The best-offer screen collector no longer fits the shared network model and view model it relies on. It still casts the result's response to ApiResponseWrapper and reads the payload and the view model's flows through getter methods. The sibling landing and PAN-verification collectors, and the shared result handler, work against ApiResponse and read its data directly. This collector should use the same response type and access style so the feature builds against the current models. Its behaviour must not change: status and offer results are still published, and titles, subtitles and the tracked event still come out the same.

Today the collector has two branches keyed on classId. Branch 0 pushes the incoming RestClientResult into the view model's status flow. The default branch does more. It first publishes the raw result to the offer flow. It then casts restClientResult.apiResponse to ApiResponseWrapper. Each of screenTitle, subtitle and isEnabled walks response, then getData(), then StaticContentResponse, then bestOfferContent, and falls back to null if any link is missing. Last, it calls trackEvent("screen_shown", subtitle, orFalse(isEnabled)). All of this goes through getMutableStatusFlow(), getMutableOfferFlow() and getData().

The need comes from the models around it. The sibling collectors are switching to ApiResponse and reading .data as a field. LandingScreenCollector also reads screenDataMap, currentScreen, journeyMutable and staticContentMutable as fields, and VerifyPanCollector reads uiState and label the same way. RestClientResultHandler already casts to ApiResponse and reads its data and success fields. So I want this collector on the same type and the same access style, reading mutableStatusFlow and mutableOfferFlow on BestOfferViewModel directly. I still need to confirm those fields are reachable from this package. For the boolean fallback I'll call the same helper that RestClientResultHandler now uses, N on androidx.work.impl.t, in place of AppExtensionsKt.orFalse. Its name is unclear, so I should check that it really maps a null Boolean to false and otherwise returns the value.

I could leave the rest alone and only swap the cast while keeping getData(). That would only work if ApiResponse kept such a getter, and the handler's field access suggests it doesn't. Mixing styles inside one collector would also be harder to read than the siblings. So I'll change every accessor in the file together and not add any adapter.

The edge cases matter because the default branch runs on every emission, including loading and error results. The ordering has to stay: the offer flow is set before any content is read, so the UI still sees failures and loading states. The null chain has to keep guarding each step, because apiResponse is often null, and data or bestOfferContent can be null on partial responses. The tracked event has to keep receiving a null subtitle and false in those cases, not throw. The casts to StaticContentResponse stay unchecked as before. If ApiResponse.data were ever typed differently, it would fail at the same point the wrapper would have.

A test should feed the collector a loading result with no response and check three things: the offer flow holds that result, screenTitle is null, and trackEvent receives a null subtitle and false. A success with full content should yield the title, the subtitle and the real enabled flag. Data without bestOfferContent should also give nulls and false. Branch 0 should just forward the result to the status flow. I also need a compile check across the other collectors that use ApiResponseWrapper and the old getters, since those change together.